Subscribing a TimeListener to a freshly created TWindowLocalBoard fails, because the "Time" entry starts out empty and that empty value reaches the listener. A time listener should hear nothing until a real time is set, then receive each time normally.

In the TWindowLocalBoard constructor both "Time" and the TWindow entry are added with a null value, and the constructor comment says subscribers first receive null. subscribe(TimeListener) wraps the listener in an EntryConsumer<Double> that calls listener.setTime(t) on every value. That includes the initial null. setTime probably takes a primitive double, so unboxing null likely throws a NullPointerException right when subscribing, before any time exists.

I'll guard the lambda so it calls setTime only when t is not null. I don't want to seed "Time" with a default such as 0.0, because that would report a time nobody set. Widening TimeListener to take a nullable Double would push null handling onto every implementer. The TWindowListener path stays as it is and still receives the initial null, so I'll update the constructor comment to describe both cases. A test should subscribe a collecting TimeListener to a new board, set "Time" to 5.0, and assert that the list holds exactly 5.0, with no earlier entry and no exception.